The refresh-result getter in AuthStateWrapper is hard to trust. Its local variables have the refresh token and token type names swapped. Its doc comment says a missing refresh token becomes an empty string, but the code actually defaults the token type. The code and its documentation should say what really happens.

Today the method puts `resp.refreshToken` into a local named `tokenType` and `resp.tokenType` into a local named `refreshToken`. It then defaults that second local to "" when null. The constructor call passes the two locals in the order that makes the values land right: the refresh token goes in fifth, and the defaulted token type goes in sixth. So the behaviour is probably correct. Only the names and the comment mislead, and the comment wrongly claims the refresh token is the field that turns into an empty string. I still need to confirm in RefreshResult that its fifth parameter is the refresh token and its sixth is the token type.

The fix is to rename the locals to match their sources and to keep the null-to-"" default on `tokenType`. The constructor arguments then read refreshToken followed by tokenType, which passes the same values as before. I also correct the doc comment to list access token, expiry and token type. I don't change which field gets defaulted, because that would change behaviour for callers.

A test should cover a token response where the token type is null and the refresh token is null. The result should have an empty-string token type and a null refresh token. A second case with distinct non-null values should confirm each one ends up in the right field.